Sound cues for login-related events are played with bare integer ids such as 2, 3 and 4, repeated across the login helper and many other screens. Nobody reading a call can tell which sound it is, and the same number can drift between call sites. Every call should name the sound it means, such as login, login failed or the navigation sound, so the intent is readable.

LoginHelper calls SoundUtil.playSound with literal ids. It passes 4 after a successful login has stored the username and mentor flag. It passes 2 before moving to the next activity or to the login selection screen. It passes 3 in showErrorDialog. The numbers carry no meaning at the call site, and the same literals recur in the password reset activities, IntroActivity, LoginActivity, RegistrationCompleteActivity and EntryPagesAdapter. So I'll give the ids names as constants on SoundUtil itself and reference them everywhere: SOUND_LOGIN for 4, SOUND_LOGGING for 2, SOUND_LOGIN_FAILED for 3. That keeps the name next to the method that uses it. I'm keeping plain int constants rather than an enum so the playSound signature and its id lookup probably stay untouched.

Each constant must equal the literal it replaces, so every event keeps the sound it has today. In the same pass I'll swap the "EXTRA_EMAIL"-style keys for named constants, and the "JUNIOR" string for AppType.JUNIOR, in the other files. The paging adapter's 6 for moving backward needs its own name too. A test should check that each constant has its old value, or that login, failure and success paths still request the same sound ids.